When a location is opened, the analytics "location_changed" event reports the `tags_sku` field. Today the test only ever sees "false" there, so nothing shows that a purchased Tags SKU is reported. The event should report "true" whenever the Tags SKU is bought, even if the user's "show tags" setting is off, so analytics show what was purchased.

The analytics test opens MainActivity, switches to the triggers tab and reads the posted events. It checks that `tags_sku` on "location_changed" is "false", but no SKUs are set first, so "false" is all it can show. That does not tell apart "reports what was bought" from "reports whether tags are shown". I want `tags_sku` to follow the bought SKU, not the user's show-tags choice. The production path that builds this event probably needs a look to make sure it reads the SKU list and not `showTags()`.

In the test I will set the SKUs after MainActivity is set up and before selecting the triggers tab, using `Meridian.SKU_MAPS`, `SKU_BLUE_DOT` and `SKU_TAGS`. I will leave the show-tags setting off and expect "true". Keeping the setting off is what separates the two meanings, so I will add a comment that says so. The "login" and location_id checks stay as they are. I am assuming that `Arrays` is already imported in this file.